Some source files import threeten date-time types under single-letter aliases, for example LocalDate as `h` and ZonedDateTime as `v`. Signatures like `setDate(date: h?)` tell a reader nothing about the type. The real type names should appear throughout, with no change in behaviour, so the code is readable and searchable.

In OpenPlayerController, `org.threeten.bp.LocalDate` is imported under the alias `h`, and the `setDate` override takes `h?`. It copies the date into `requestParameters` and calls `loadStream()`. EpgViewModel has the same problem with `ZonedDateTime` aliased as `v`. That alias appears in `currentTimeStream`, `setDate`, `OngoingState.currentTime` and `ScrollType.ToTime`. The aliases hide the types and make searching for LocalDate or ZonedDateTime miss these uses. I don't see a reason for them: EpgViewModel already imports LocalDate by its full name, so there is probably no name clash that an alias would solve.

I will drop the alias imports, import the types normally and rename every use. Kotlin import aliases are resolved at compile time, so signatures, the interface override and the method bodies stay exactly the same. I still need to check other files for similar aliases, and I need to check that no file relies on `h` or `v` as a name. No new test is needed. A clean compile and the existing tests should pass unchanged.